Every view-binding class (ScoreBinding, ResultBinding, RouletteBinding, ContentMainBinding, ListBinding, AdBannerBinding, FormBinding and others) carries its own identical private lookup helper. It throws when a required view is missing. The helper should live in one shared place, so the bindings stay small and the missing-view error stays the same everywhere.

Today each binding's factory casts the result of a private static `find(int id, View root)`. That helper calls `ViewFinder.findChildViewById`, and when the result is null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same block is pasted into every binding class. It is pure duplication, so any change to the error handling would have to be made in each copy. `ViewFinder` already exists as the lookup utility, so the natural home for a required-lookup variant is next to `findChildViewById`. I prefer that to a shared base class for the bindings. Each call site then becomes `ViewFinder.requireView(id, root)` and keeps its existing cast.

`ViewFinder` needs a `requireView` that behaves exactly like the old helper: the same exception type, the same message, and the found view returned unchanged. Every binding that declared its own `find` has to switch over, including ones I have not opened yet. I still need to grep to confirm that no `find` copies remain. A test should confirm two things. `requireView` returns the child when it is present. When it is absent, it throws a NullPointerException whose message contains the resource name.